The tests for the playing screen carry case codes in their names (c1, c2, c5, c6), and one doc comment opens with "C1". These codes mean nothing to someone reading the tests or a failure report, and the numbering has gaps. The test names should describe only the behaviour they check, so that failures read clearly without knowing any outside numbering.

The test methods in PlayingTest are prefixed with labels like c1, c2, c5 and c6, for example c1PlayAllShowsTheStoryItsCoverAndProgress and c6AlbumRowShowsTheAlbumAndOpensIt. The rest of each name already describes the behaviour, so the prefix only ties the test to an external numbering. That numbering skips c3 and c4 here, which probably means those cases live in other test classes or were dropped. Either way, the codes make the names harder to read and invite confusion when cases move. The doc comment on the first test also starts with "C1", so it should describe the case in words instead, something like "Playing a story".

I'll drop the prefix and keep the descriptive part, giving playAllShowsTheStoryItsCoverAndProgress, controlsPauseSkipSeekAndCycleTheMode, textModeShowsTheStoryTextOrNotYetEntered and albumRowShowsTheAlbumAndOpensIt. The bodies, annotations like GraphicsMode NATIVE, and the assertions stay untouched, so behaviour coverage is unchanged. Since the names are only used reflectively by JUnit, nothing else in this class depends on them. Other test classes probably use the same convention and are worth renaming the same way for consistency. Any scripts or documentation that filter tests by these method names still need a look. No new test is needed; the existing ones simply run under clearer names.